The sign-up contract declares its return types with unclearly named types (b_2, f_2, y_2) instead of the standard RxJava types. The sign-up listener even returns a raw stream with no element type. Anyone calling or implementing sign-up cannot tell what each method emits: one result, a stream, or just completion. The contract should state plainly that registration yields a single UserStatus, that resending verification only completes, and that the sign-up listener streams booleans. It should match the sign-in, user and guest-user contracts, which are being moved to the same vocabulary.

UserSignUpContract has five methods. listenUserSignUp returns a raw f_2. registerGoogle, registerFaceBook and registerUser each return y_2<UserStatus>. resendVerification returns b_2. All three types come from the n8 package, and their names say nothing about how they behave. The neighbouring contracts use the same letters for the same roles. In UserSignInProvider, a y_2 is built from a callable and moved onto a scheduler. A b_2 is built from an action. The login listener is backed by a boolean publish processor. So y_2 plays the part of Single, b_2 of Completable, and f_2 of a Flowable of Boolean.

I'll keep every method and parameter as it is and change only the return types: Single<UserStatus> for the three register methods, Completable for resendVerification, and Flowable<Boolean> for listenUserSignUp. That last one mirrors listenUserLogin in UserSignInContract. I could wrap the n8 types or keep them as aliases, but that would leave the sign-up contract out of step with the other contracts being converted alongside it. The imports switch to io.reactivex.

The one real semantic tightening is the Boolean parameter on the listener. Whatever implements sign-up now has to emit Booleans, probably from a processor like the one in the sign-in provider, and subscribers lose the raw type. The sign-up provider and its scheduler parameters still need a look, along with every caller and any test doubles, since they must move to the same types. Tests should check three things: each register call produces exactly one UserStatus, resendVerification completes without a value, and listenUserSignUp delivers Boolean values to its subscribers.